The sync task code compares `mSyncTaskItem.mFrom` against a bare `3` to mean "this item came from a push". It also posts the task-info handler message with a bare `1002`. These literals are repeated in many places, in the receive-photo, shared-photo and my-photo compare paths. They drift easily away from the values the handler and the rest of the sync code rely on, and a reader cannot tell what they mean. I want every one of these spots to use the shared, named values the sync coordinator already uses. Behaviour must stay exactly as it is.

Today SyncTask treats the integer `3` in `mSyncTaskItem.mFrom` as the push marker. The setup code assigns it when a pushed item is prepared, next to the display name and share account. Each compare path then sets `comResult.mFromPush = true` when `mFrom == 3`. This happens in both the server-side and local-side branches of the received-photo, shared-photo and my-photo comparisons. The same literal also gates the task-info notification: when the relevant switch is on (`sharePhotoSwitchOn()` or `myPhotoSwitchOn()`) and `mFrom != 3`, the task checks whether more than `50 * 1000` ms have passed since `mTaskInfoStamp`. If so, it posts a message with `what = 1002` to `LocalCloudSync.getTaskInfoHandler()`.

The problem is that both numbers are private knowledge copied by hand into about a dozen places. The handler that receives 1002 and whatever other code checks the push origin have to agree with these copies. Nothing ties them together. Anyone changing either value would have to find every literal. A reader also has to lean on the nearby comments to learn that 3 means "pushed" and 1002 means "task info start".

My plan is to reference the coordinator's own names: `LocalCloudSync.FROM_PUSH_SCOPE` for the origin and `LocalCloudSync.TASKINFOSTART` for the message code. Those names should probably already exist on LocalCloudSync, since nothing else needs to change, and I still need to confirm that their values are 3 and 1002. I prefer this to private constants inside SyncTask, which would only move the duplication into one more file. The handler side presumably already switches on the coordinator's name, so using the same symbol makes the sender and receiver match by construction. I'm keeping this a pure rename. The 50-second throttle, the switch checks, the try/catch around `sendMessage` and the logging all stay as they are.

One trap: `comResult.mDirType = 3` sits right next to the push checks in the shared-photo path. That 3 is a directory type, not an origin, so I must not touch it. I should only replace comparisons and assignments on `mFrom` and the `msg.what` assignments. The existing comments still mention "mFrom 3" and the 1002 message. They stay accurate as long as the constant values are unchanged, so I can leave them. I also have to make sure I catch all three `!=` gates and every `==` check, including the one in the my-photo server branch that follows a `continue`. Otherwise a single stray literal would keep the hidden coupling alive.

Nothing outside this file needs editing if the constants already exist. I should still search SyncTask for any remaining `mFrom` literal or hard-coded `what` value, so the cleanup is complete in this file.

A test should pin down that behaviour is unchanged. An item set up for push should produce results with `mFromPush` true in every compare path. An item with any other `mFrom` should leave it false. The task-info message should still go out with the same `what` value that the handler recognises. It should never be sent for pushed items, and it should be throttled so that a second send within the 50 000 ms window is skipped, while one after the window goes through. A small assertion that the two constants equal 3 and 1002 would also guard against accidental renumbering.